In the photo show list adapter, the ad-loading code uses meaningless local names such as `vd` for the notification parameters and `qd` for the cached ad view. This makes the ad flow hard to follow and easy to break. Give these locals descriptive names while keeping ad loading, display and removal behaving exactly as they do now.

Inside loadAd, a NotificationParams object is built with a callback. The callback returns a VideoListCustomAdView when adType is 51 and null otherwise, and the params use adLayout as their container. That object sits in a local called vd and is passed to the AdWorker constructor. In the onAdLoaded override, the view looked up from adViews by holder.layoutPosition is held in qd. If it is not null, the layout is cleared and showDefault(activity) is called on it. Neither name says what it holds. I'll rename them to adParams and adView. The rename is purely local: both are vals scoped inside loadAd or the listener, so nothing outside the function can refer to them.

I'm leaving the logic alone. That covers the onAdClosed bounds check on layoutPosition, the null check, and the empty StringCipher.decode logging call, so behaviour stays identical. The main risk is missing a use and breaking compilation. I'll check that every reference to vd and qd in this function is updated. No new test is needed beyond the project still compiling and ads still appearing in the list as before.